The SIP message factory cannot be used on its own. Building an INVITE reads the session-refresh period from the app's settings singleton, and other requests rely on a shared SIP utility class for header names and URI extraction. So a plain test that builds a request and sends it through the stack to a loopback socket has to set up the whole settings layer first. I want the factory to build MESSAGE, INVITE, REFER and the other requests with no settings or helper dependencies. Session INVITEs must still offer a session timer using the configured period.

Today `createInvite` in the factory calls `RcsSettings.getInstance().getSessionRefreshExpirePeriod()`. When the period is positive, it adds `Supported: timer` and a `Session-Expires` header. The factory also goes to `SipUtils` for several things: the Conversation-ID, Contribution-ID and Accept-Contact header names, `setPPreferredService`, and `extractUri` for the REFER's Referred-By and the Request-URI in `createRequest`. I want a loopback test under Robolectric that builds a request, pushes it through a `SipInterface` bound to 127.0.0.1, and reads the datagram on a fake proxy socket. For that the factory should depend only on the SIP stack types. The settings singleton is the real obstacle, because it probably needs a provider or a context set up. `SipUtils` may pull in more than the factory needs; whether it does still needs a look.

The session timer is session policy, not message construction, so it belongs with the session. `ImsServiceSession.sendInvite` is the point every session INVITE passes through, so I move the check there. It keeps the condition that the period must be greater than zero. It also adds the headers only when the INVITE has no `Session-Expires` yet. That way a caller that sets its own value is not overridden, and the header is never duplicated. I use `SessionTimerManager.HEADER_SESSION_EXPIRES` for that header name. One catch: any INVITE sent without going through `sendInvite` will no longer carry the timer. I need to check the other callers of `createInvite` to see whether any of them rely on it, such as re-INVITEs or anything sent directly through the SIP manager.

For the header names I write the literal strings "Conversation-ID", "Contribution-ID" and "Accept-Contact" instead of the constants. These are standard names and spelling them out costs nothing. For P-Preferred-Service I set the header directly and decode `%3A` and `%3a` to a colon, so a service like urn%3Aurn-7%3A... goes out in readable form. I believe that is what the helper did, but I should confirm it against `setPPreferredService` so the wire form does not change. I use `setHeader` rather than `addHeader`, so only one value is ever written.

URI extraction becomes a small private method in the factory. It trims the address. If there is a `<`, it returns everything up to the next `>`, or to the end of the string when no closing bracket follows. With no bracket it returns the trimmed value unchanged. That covers a display name in quotes before `<uri>`, parameters after `>`, and a bare URI. It does not handle a bare URI followed by `;tag=` parameters. That case probably does not reach `getTarget` or `getLocalParty`, but I should check it against what `extractUri` accepted.

Once these are gone, the `RcsSettings` import in the factory has no use left and goes too. The session class must import `RcsSettings` and `SessionTimerManager` if it does not already.

The test should pin down several things. The request the fake proxy receives must parse. Its Request-URI must be the bare target URI, without brackets. Conversation-ID and Contribution-ID must appear when given and be absent when null. P-Preferred-Service must be decoded. An INVITE built by the factory must have no Session-Expires, so the timer is clearly the session's job. The proxy's 200 OK, which echoes the request's Via, From, Call-ID and CSeq, adds a To tag and supplies a Contact with feature tags, must be matched back to the transaction. A separate test of `sendInvite` could check that it adds the timer only when the header is missing.